In the nested-scrolling WebView class, two of the nested-scroll dispatch overrides store the helper's result in a local variable and then return it on the next line. This adds noise for readers. The methods should return the helper's result directly, with behaviour unchanged, so they read like the other simple delegations.

In NestedScrollWebview, dispatchNestedPreScroll and dispatchNestedScroll each call the matching method on childHelper, put the boolean into a final local named b, and return b. The local does nothing: nothing reads it between the assignment and the return, and it adds no logging or debugging hook. It is probably left over from an earlier edit. Returning the call directly means fewer lines and no meaningless name like b. The arguments, including offsetInWindow and consumed, go to childHelper in the same order as before.

The result and its side effects stay the same, so nothing else needs to change and callers see no difference. The blank line at the start of dispatchNestedScroll can stay. The other overrides in the class may follow the same store-then-return pattern and are worth a quick look. Adding a test only for this would pin nothing new. At most, an existing nested-scroll test should still pass, confirming that the helper's return value still reaches the caller.